Label ranking fails when the PMI matrix is not double precision, because phi built from the LDA model does not match its data type. The discriminative scores also need to stay a K-row matrix the same shape as relevanceScore, so the subtraction lines up topic by topic.

LabelRanker builds phi with Nd4j.create(lda.getPhi()). getPhi returns double[][], so phi is always a double array, while pmi may be float or another type. Any operation that mixes phi with pmi then has mismatched data types, which ND4J probably rejects or converts unevenly. Casting phi to pmi.dataType() right where it is created keeps every later product in one type without touching the callers. I prefer this to forcing pmi to double, which would copy a possibly large V-sized matrix and override the caller's choice.

In computeDiscriminativeScore, relevanceScore.sum(0) probably drops the reduced dimension and yields a rank-1 vector. repeat(0, K) on that does not give a K-row matrix, so the following addi with relevanceScore does not line up. sum(true, 0) keeps a 1×n row, so repeating it K times matches relevanceScore. K=1 still divides by zero, as the comment says. A test should check the comment's example: with K=3, MU=1 and column scores 6, 3, 3, the first topic scores 0. It should also construct the ranker with a float PMI matrix and check the score shapes.